The ScreenInterceptor callbacks are named a, b, c and d. Anyone implementing them, as AudioInputHelper does, must read the interface's Javadoc to know which fires on a result, a settings tap, a close or an example tap. The callbacks need names that say what each event is.

Today VoiceScreen calls interceptor.a with the recognized text, c from both close paths (the close icon and the back key), b for the settings icon and d with the tapped example's text. The boolean return keeps the screen open when true. For a, a false return triggers requestRetry. The letters carry no meaning. In AudioInputHelper, a and d look nearly identical and differ only in the logged act_type, so mixing them up is easy. I want to rename them to onResult, onSettingsClick, onClose and onExampleClick and keep the signatures and return semantics exactly as they are. I could add wrapper methods instead, but that would leave two names per event.

Because this is an interface change, every implementor must follow in the same step. That means DefaultScreenInterceptor, the anonymous interceptor in AudioInputHelper, the one in VoiceScreenTest, and the call sites in VoiceScreen. Other implementors probably exist and still need a look, since the build breaks otherwise. The existing test that records "result", "settings", "close" and "example" calls should still pin down that each event reaches the right callback.